The share weibo fragment currently assumes it is hosted by a generic base activity, yet it now lives inside the main tabbed activity and needs that host's specific behaviour. It should be tied to the main activity it actually runs in, so it can reach that screen's features instead of only the shared base ones.

Right now ShareWeiBoFragment keeps a public field `activity` typed as BaseActivity. In onActivityCreated it casts getActivity() to BaseActivity and uses it to read the saved category index from the "weibogroupindex" shared preferences under the key "share", with a default of 0. The comment there warns that the index must be 0..4 because it indexes categoryLists directly. Because the host is probably always the main screen, I am narrowing both the field type and the cast to MainActivity1, which gives the fragment access to members that BaseActivity does not have. The other way would be to reach for the concrete type through a fresh cast at each call site. A single typed field is cleaner and matches how the field is already used.

The catch is that the cast now fails with a ClassCastException if this fragment is ever attached to another activity. I still need to check every place that creates ShareWeiBoFragment and confirm that it is always hosted by MainActivity1. The BaseActivity import goes away with this. The shared-preferences read stays the same because MainActivity1 is still a Context. A test should attach the fragment to MainActivity1 and check that onActivityCreated restores the stored category index.